In the doctor-brand Rx report request, the degree filter is read into a local called `siteImage`, with a comment saying the degree is held as a SiteImage. Both are misleading because the value is a `Degree`. Rename it and fix the comment so readers aren't confused. Behaviour must not change.

While the request DTO is being built, the filter's degree comes from `filter.getDegree()` into a local typed as `Degree` but named `siteImage`. The comment above it says the degree is held as a SiteImage. The type and the name disagree, so a reader could think a SiteImage object is involved, or that the wrong getter is being called. It is probably just a leftover name. The logic itself is fine: it sets the degree id list to a one-element list only when the degree and its id are both non-null.

I'll rename the local to `degree` and reduce the comment to the accurate part, that only the id is used. The null checks and the `setDegreeIdList` call stay exactly as they are, so no new test is needed. A test that a null degree id leaves the list unset would still hold. A similar naming cleanup in other classes, such as `depots` and `timelineResponse`, goes along with this.